The flight details screen builds its ads data from the "msg" JSON array using a raw Iterator and an explicit String cast on each key. This draws unchecked or raw-type warnings. The loop should be type-safe and cast-free, with the same behaviour, matching the cleanup of redundant casts across the app.

In FlightDetails, the ads response loop takes each JSONObject in the "msg" array. It walks jsonObject1.keys() through a raw Iterator, casts each next() to String, and puts the key and jsonObject1.getString(dataKey) into a HashMap that goes into arrAdsData. The raw type is what causes the warning. Since keys() returns an iterator of strings, declaring it as Iterator<String> makes the cast needless. The rest stays as it is: the HashMap, getString, and adding to arrAdsData.

Other classes are dropping redundant casts at the same time: findViewById results, flightDetailsObj.get("Date"), and Long.valueOf around a long subtraction. This is the same kind of fix, so I keep to type declarations and leave the logic alone. Key order and duplicate handling do not change, because the iteration itself is untouched. A test could feed a small "msg" array and check that each map holds every key with its string value. Mostly, a clean compile without the raw-type warning is the check.